The screen content lambdas still build their modifier chains from a standalone ModifierCompanion singleton. The real Compose modifier companion should be used instead, so these classes use the same types as Compose and line up with the other content lambdas that are moving to it.

In ScreenContentLambda15.invoke, a shared local holding ModifierCompanion.INSTANCE is read once. Every case in the switch on this.variant then starts its own modifier chain from that local. The local's type and source differ from Compose's own Modifier.Companion, which the rest of the Compose APIs expect. I want the local typed as Modifier.Companion and assigned from Modifier.Companion. The name stays the same, so every use in the cases keeps compiling. I also add the ColumnScope import, which matches the other lambda classes that get the same import. I keep the single shared local rather than inlining Modifier.Companion into each case, because the comment calls it a shared starting point and keeping it leaves the cases untouched.

The same replacement runs through the sibling lambdas. A few of them also swap HorizontalAlignment and VerticalAlignment for Alignment.Horizontal and Alignment.Vertical. Whether ModifierCompanion can be removed afterwards still needs a project-wide look. A test should check that each variant still produces the same modifier chain and layout as before.